When the roll-call location fix fails with an error other than the missing-permission case, for example because both GPS and network providers are off, the roll call is still started. It is sent with whatever longitude and latitude the callback carried, which is no real position. A failed location should send nothing and start no call. The loading indicator should close so the screen does not hang.

In RollcallActivity's location callback, one branch handles the missing-permission error by showing the permission dialog and calling GDLocationUtils.destroyGD(). The else branch catches every other error code and calls getDada(simpleLocation) regardless, so a failed fix still posts a roll call built from meaningless coordinates. I'll send the request only when amapLocation.getErrorCode() is 0. For any other code there is no position, so the new branch stops loadingDialog and destroys the locator, as the permission branch does. That way the "loading" fragment does not linger and the location client is not left running. A separate change in RollcallStateActivity asks for both location permissions in one ActivityCompat.requestPermissions call. A second request made while the first prompt is open returns an empty result.

The test turns off both the GPS and network providers on the shadow LocationManager and clicks rollcall_do. It checks that the "loading" fragment appears, then idles the main looper in steps of about 1.1 seconds until the fragment is gone. A 60-second deadline stops the loop if no location result ever arrives. Finally it asserts that no activity was started. This pins down that a failed fix ends the loading state and starts no call.